The Firestore code in the premium graph screen, and in the rest of the app and its tests, reaches the database through short, unclear names such as c(), a(), d(), b() and a result type h_2. It is hard to read, easy to misuse and breaks against the normal Firestore SDK surface. It should use the standard, readable Firestore calls and types, with the same behaviour.

PremiumGraphActivity currently gets the Firestore instance with FirebaseFirestore.c(). It then builds the query Users → document for the stored uuid (falling back to "noDef") → Statistics through a(), d() and b(). The result is typed as Task<h_2>. A reader cannot tell which of these calls picks a collection and which picks a document. I will map them to getInstance(), collection(), document() and collection(), and type the task as Task<QuerySnapshot>. The listener stays the same: DelegatingCallback runs on TaskExecutors.MAIN_THREAD, so it can still touch views, and the "noDef" fallback also stays. I will also sort the tasks imports.

This has to happen across the codebase at once, or the code stops compiling against one API. GraphPageFragment needs QuerySnapshot with getDocuments() and getData(). SettingsActivity and StartActivity need DocumentReference and CollectionReference in place of a_2 and c_2, with get(), set() and delete() for the other single-letter calls. The tests that seed documents also change. DelegatingCallback probably casts to the old h_2 type, so it still needs a look. The existing Robolectric tests should pass unchanged in what they assert. That confirms the paths and data are the same.